The snap and user share actions pick their target from bare integers: type codes 0 to 5 in the switch, and a 0 or 1 scene argument passed to the Wx and QQ helpers. The hashtag and bgm share actions already switch on the ShareAppAdapter share types, so the classes disagree, and the mapping lives only in comments that can drift. I want every share action to use the same named share types and named Wx/QQ scene values. Readers should see the intended target at each call, and nothing should break silently if a value changes.

Right now SnapShareActionImpl.shareToApp switches on literal cases 0 to 5. Cases 0 and 1 call shareSnapToWx with scene 0 or 1. Cases 2 and 3 call shareSnapToQQ with 0 or 1. Case 4 copies the share link without calling the callback, and case 5 goes to Zhihu. A comment is the only thing that explains these numbers. UserShareActionImpl has the same layout, and its class comment says its codes "match SnapShareActionImpl". HashTagShareActionImpl and BgmShareActionImpl already switch on ShareAppAdapter.SHARE_WX, SHARE_WXTL, SHARE_QQ, SHARE_QZONE, SHARE_COPY and SHARE_ZHIHU, but they still pass literal 0 and 1 as the scene. So there are two conventions for the type and literals everywhere for the scene.

I will switch on the ShareAppAdapter constants in snap and user too, because those already exist and the adapter is what produces the type. For the scene I want named values on the helpers themselves: WXHelper.SHARE_TO_WX and SHARE_TO_WXTL, and QQHelper.SHARE_TO_QQ and SHARE_TO_QQ_QZONE. Those are the classes that interpret the argument. I could reuse the adapter's SHARE_ values as the scene, but that would tie a UI type code to a helper parameter that has its own meaning. Zhihu takes no scene, so it stays as it is.

The change must not alter behaviour. I still need to check that ShareAppAdapter.SHARE_WX through SHARE_ZHIHU really equal 0 to 5 in that order. Otherwise existing callers of snap and user that pass raw ints would be routed differently. The new helper constants must be 0 and 1 in the order the old literals used. The ShareAppAdapter constants also have to be compile-time constants, or the case labels will not compile. The callback semantics stay the same: success reports true, error and cancel report false, copy never calls back, and any unknown type does nothing. I will update the comments in all four classes so they refer to names, not numbers.

A test should call shareToApp on snap and user with each SHARE_ type and check that the expected helper is invoked with the expected scene constant. It should also check that SHARE_COPY never invokes the callback and that an unknown type does nothing. A simple assertion that the helper constants keep their 0/1 values would catch drift.